The Kotlin lambda classes such as CardSemanticsLambda extend the unclear base class wz.r_2 and check parameters with wz.p_2.f. Readers can't tell what either does. They should use the standard Kotlin runtime Lambda base class and Intrinsics.checkNotNullParameter, so the intent is obvious and consistent across files.

CardSemanticsLambda currently extends wz.r_2 and calls wz.p_2.f on its receiver with the name "$this$clearAndSetSemantics". By their usage these are probably the Kotlin runtime's Lambda base and its non-null parameter check. Their names say nothing about that, so every reader has to work it out again. Keeping the names and adding comments would leave the confusion in every caller. Pointing at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter says it directly. I am deliberately leaving the behaviour alone: the same parameter name string, and the same String.valueOf call that turns a null ttsSpeechText into the text "null".

The same swap is needed in the other lambda classes that use r_2 and p_2.f, including LiveChannelSemanticsLambda, ToastMessageHandler, IgnoreCardClick and EmptyModuleConfigurer. In EmptyModuleConfigurer I also cast to Koin's Module instead of v10.a_2. Whether wz.r_2 and wz.p_2 can then be dropped still needs a look. A test should pin down that invoke with a null receiver still throws a NullPointerException, and that a null ttsSpeechText still yields "null".